HeadInfoView and several sibling view and dialog classes are cluttered with fully qualified class names and redundant casts where a simple name would do. Clean these up so the UI code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In HeadInfoView, the inquiryBar assignment wraps its cast in an extra pair of parentheses. The anonymous callback passed to AccountNavigator.fetchUrl is declared with the full package name cn.m4399.operate.control.accountcenter.AccountNavigator.Callback, even though the same method call already uses the simple name AccountNavigator. Neither form changes behaviour. They are noise, and they make this file look different from its neighbours. I'll drop the outer parentheses and use AccountNavigator.Callback. The simple name already resolves at the fetchUrl call, so the file probably needs no new import, but I'll confirm that when compiling.

The same cleanup applies to PicCodeView, NavigationBarView, NetworkErrorView and NameAuthenticationDialog. Each of those needs an import for ResUtils, and the dialog also needs imports for ToastUtils, Logger and NetworkUtils. After the edits I'll check for name clashes. Since nothing functional changes, a clean build plus the existing tests is enough; no new test is needed.